File conversion in GBKConvert has two resource problems. If the output file cannot be opened, the already-opened input stream stays open. The converted output is also not explicitly flushed before the conversion methods finish. Streams should be released on setup failure, and all converted bytes should reach the destination file.

In the EBCDIC-to-GBK file conversion, bis and bos are opened inside a single try. If the FileInputStream for src succeeds but the FileOutputStream for dest throws, the catch only throws a SystemException, and bis is left open. My fix is to close bis in that catch when it is non-null, ignoring any close failure so the original SYS_GET_STREAM_ERROR is what gets reported. I could restructure the code with nested try blocks or try-with-resources, but that would rearrange the whole method and its existing finally. A small guarded close in the catch keeps the current shape.

For the write paths, I flush bos after the conversion loop and flush out after the AS400 record loop, both still inside the try. That way a write error during the flush surfaces as the existing SYS_CONVERT_FILE_IO_ERROR or SYS_CONV_AS400_EBCDIC_ERROR instead of being lost. The existing finally blocks probably close quietly, which would swallow such an error; that still needs a look. Tests should check two things: that an unwritable dest does not leak the source handle, and that the output file matches the expected converted bytes in full, including output smaller than the buffer size.